When the daily-attendance response has no rows (an empty array, or a first element equal to "{}"), the parser returns an object whose respResult is never set. Callers should get an empty list in that case, so they can iterate without special-casing a missing result.

Right now the parser reads respMessage, gets the respResult array, and calls setRespResult with danRiChuQin_XianShi only inside the else branch, after the row loop. When the array is empty or headed by the string "{}", that branch is skipped, so the entity's respResult keeps whatever default it has, probably null. The catch path may behave differently again, and I still need to check what it sets. A caller that iterates the result would then fail or need a null check only in the no-shift case.

My plan is to assign the list to respResult just after reading the array and before the branch, so the empty case gets an empty list. Rows added later still show up, because the entity holds a reference to the same list. One side effect is that an exception partway through the loop would leave a partly filled list attached, unless the catch replaces it. I still need to check what the catch does. The same pattern occurs in several sibling parsers, so I'm fixing them together for consistency. A test should confirm that "[]" and ["{}"] both give a non-null empty respResult, and that a normal payload still returns all its rows.